The WAON number edit view model has fallen out of step with the code around it and no longer builds. The shared screen view model base, the update use case, the error handler and the use case's exception types have all moved to different names and signatures, and the V2 screen now talks to the view model through those newer names. I want the view model brought back in line so the edit screen compiles and works again. Registering a number, showing validation or reserved-number errors, and dialog errors should all behave as they do today.

Right now the view model imports `InvalidWaonNumberException` and `ReservedWaonNumberException` from the waonnumber use case package. It builds its effect channel with `state<WaonNumberEditEffect>()`, overrides `dispatch(event)`, calls `updateUseCase(event.waonNumber)` as a function, and reports unknown failures through `effects().handle(error, ErrorDisplayType.DIALOG)`. The surrounding APIs have changed. `state()` in `ScreenViewModel` is not generic: it returns a `Channel<WaonNumberEditEffect>` directly, so the explicit type argument has to go. The event entry point the contract expects is now `sendEvent`, the use case is run through `execute`, and the error handler's method is `handleError`. The V2 screen already uses `getCurrentState()`, `effects()` and `OnRegisterClick` on its side.

For the exceptions, the use case now exposes `WaonNumberEditV2ValidationException` and `WaonNumberEditV2JmbWaonNumberException`. I plan to import them under the old local names rather than rename every reference. That keeps the `onFailure` branching that maps each failure to a state untouched and leaves less room to get a mapping wrong. The catch is that the old names now hide the real types, so a reader has to check the imports.

Everything else in the flow stays as it is. The `Loading` dispatch, `NavigateBack` being sent only after the update returns without throwing, and the `Reset` after a dialog error are all unchanged. A test should pin down four things. A successful `sendEvent(OnRegisterClick)` emits `NavigateBack`. Each of the two renamed exceptions still lands in its intended error state. Any other throwable reaches `handleError` with `DIALOG`, and status then goes back to Idle. Other callers of the old `dispatch` name probably need a look.